The checkout token resolver factory fetches its API client builder from the Koin scope under the unclear type name A7.a_2. Other modules now register and consume the builder under a readable type. The resolver should resolve that same named builder, so checkout keeps working and the wiring is readable.

HttpClientFactory builds a CheckoutTokenResolver from three parts. It creates a fresh WebViewCookieManager with CookiePolicy.ACCEPT_ALL on every call. It also pulls an API client builder and a ConfigManager from the scope. The builder lookup uses the type A7.a_2, whose meaning is unclear. The app module now resolves ApiClientBuilder from app.api to create the TaldeLinNotificationService. If this factory keeps asking for a different type, the two may not refer to the same binding, and it reads badly. I'll import app.api.ApiClientBuilder and request it with scope.get, keeping the null qualifier and null parameters as now.

The cookie manager stays per-call and is not taken from scope, and the ConfigManager lookup stays as it is. Koin resolves by class, so an ApiClientBuilder definition has to exist in a loaded module, and I need to confirm where it is declared. I should also check that CheckoutTokenResolver's constructor accepts ApiClientBuilder in that position. A test should resolve the resolver from a Koin graph and confirm it receives the registered ApiClientBuilder instance.